On the register-new-bank screen, a file attached by mistake cannot be taken off the form. The only way to drop it is to leave the screen and start over. The deposit screen is getting the same ability, and both should behave alike.

The screen also needs to know which account a biometric reconfirmation is for. That lookup should happen when it is asked for, not be fixed when the view model is created.

The bank registration request and the history rows must keep carrying the same values after their fields were renamed.

Today `RegisterNewBankViewModel` keeps `resources`, `userRepo` and `resourceData` private. Attachments in `attachedFiles` can only be added, never removed. `historyItemList` builds each `RegisterNewBankHistoryItem.Item` from formatted strings passed as `textStatus`, `textDate`, `textBankName` and `textBankAccountNo`, and falls back to `NoItem` when there is no recent request. The request in the submit path passes the password as `varAuthorizationEncrypt` and the three attachments as `attachmentNText`/`attachmentNFormat` pairs. `userName` is a plain val read from `userRepo.userName` once, when the view model is built.

The fragment now takes the password from `ReconfirmPasswordDialog` under `LOGIN_ACTION_KEY` and calls `submitBank(password.orEmpty(), isUseBiometric = false)`. I still need to check that the `submitBank` signature here matches that call. The history item and `AddBankAccountRequest` now expect `status`/`registerDate`/`bankName`/`accountID` and `password`/`base64File`/`fileExtension` up to `base64File3`/`fileExtension3`. The mapping stays one to one: the same formatted strings and the same `pwdText` and attachment values, in the same order.

For removal, I filter `attachedFiles` by path rather than by list position. This mirrors the method `CashDepositViewModel` is gaining, and a path still identifies the file after earlier items are dropped. If no item matches the path, nothing changes. A null list becomes empty through `orEmpty()`. If two entries share a path, both are removed; I think that is acceptable because each entry points to the same local copy.

For the reconfirmation account I add a getter, `userId`, that reads `userRepo.userName` on every access instead of a value captured once. `resources` and `userRepo` become public and `resourceData` internal, probably so the fragment or tests can reach them; the callers still need a look.

A test should check four things:
- Removing one path leaves the other attachments in order.
- Removing an unknown path is a no-op.
- The history rows carry the formatted strings in the renamed fields, and an empty recent-request list still yields `NoItem`.
- The request built on submit puts `pwdText` in `password` and the attachments in matching numbered slots.